The shared theme and layout helpers are split across several packages. Dimens lives in app.style, app.ui.theme, theme, style and elsewhere, and edge padding comes from more than one helper. Screens should all read dimensions and horizontal screen padding from one canonical place, so spacing stays consistent and easier to maintain.

PhoneProfilesSection takes its outer edge padding from DpConverter.toPx(composer) and imports Dimens from app.style. Sibling screens use other sources: the catalog screen uses Gutter.horizontal, and others import Dimens, Typography, CoreRef or ThemeColors from theme, style, palette or colors packages. The cause is duplicated theme and layout entry points, not a logic bug here. I am pointing this section at app.theme.Dimens and ScreenPadding.horizontal(composer), which the catalog screen is also moving to. I am not keeping DpConverter, because its name implies unit conversion rather than a padding policy. columnSpacing, the tablet vs phone choice, and the card width calculation stay as they are.

I still need to check that ScreenPadding.horizontal returns the same value DpConverter.toPx gave here. Otherwise card widths, which are computed from edge padding and column spacing, will shift. The remaining app.style imports (LocalStyles, ProfileTextStyles) stay for now. A layout or screenshot test should pin down card widths and edge padding on both phone and tablet.